The shared devices screen's colour for unselected tab text is named SharedDevicePermission, which says nothing about what it actually colours. Please give it a name that reflects its use, so readers aren't misled into thinking it relates to sharing permissions. There should be no visual change.

The file defines a private colour, 0xFFB1ACA2, whose KDoc already says it is the unselected tab text colour, #B1ACA2. Yet it is called SharedDevicePermission. Its use that I know of is in SharedDevicesTabItem, where Text picks textPrimary when selected and this colour otherwise. The name suggests a permission label, which misleads anyone who later looks for a permission colour or reuses this one for tabs. I'll rename it to SharedDeviceTabUnselectedText. That fits beside SharedDeviceTabSelected and matches the comment.

Because the value is private to the file, the rename stays inside the file. Still, I should search the file for any other reference to the old name before changing it. An alternative would be to inline the hex value into the tab item, but a named constant keeps it beside the other palette entries. The colour value, font size, weight and line height all stay the same, so existing UI tests need no updates. No new test is needed beyond the file still compiling.